The ".mod" file filter in the model edit screen is written against cryptic single-letter Kotlin runtime and stdlib helper names. It should read plainly, while still letting directories through for browsing and accepting only files whose extension is exactly "mod".

ModFileFilter is a lambda object used as the file chooser's predicate. Today it extends `n` and implements `l_2`, and it decides on files through `m_2.a(e.x.b_2.a(file), "mod")`. That is an equality helper called on what is probably the file's extension, and none of it tells a reader what is going on. The surrounding classes in this package are being moved onto readable names for the same Kotlin and library types (Lambda, Function2, MaterialDialog, Observable), so this filter should follow. I switch the base types to Lambda and Function1 and compute the extension with FilesKt.getExtension.

For the equality I call "mod".equals(...) on the literal, so the check cannot throw if the extension comes back null. The test stays case-sensitive, so "MOD" still fails. Directories pass whether or not they have an extension. A test should cover a directory, a "x.mod" file, a "x.MOD" file, a file with no extension, and a name like "x.mod.bak".